At the top achievement level, the recorded reach time is wrong. It uses the latest finish entry, not the one where the target count was first met. Every level, including the top one, should report the time the target was actually reached.

Today, when `record.completeCount` is at least `record.targetCount`, I set `achieveTargetTime` from `finishList[completeCount - 1]`. For ordinary levels `completeCount` is capped with `minOf(achieveBean.targetCount, finishList.size)`, so it equals the target and the index is right. At the top level `completeCount` is not capped that way. The existing comment's example is 14 entries against a target of 5, which picks `finishList[13]`. That is the most recent finish, not the moment the level was reached, and the time keeps moving as more entries arrive.

The fix is to index by `targetCount - 1` for every level. That is the entry where the threshold was crossed. Because of the guard, `targetCount - 1` is never past `completeCount - 1`, so it stays in range wherever the old index did. This probably assumes `targetCount` is positive. I keep the rule that a stored 0 is replaced by `Clock.now()`, and I update the comment to match.

A test should give the top level more entries than its target and check that the reach time equals `finishList[targetCount - 1]`. A second test should check that a zero stored at that position still becomes the current time.